When the portal's configured user authority is wrapped in a proxy, the role persona lookups in RoleUtilities throw ClassCastException. Several other places in the portal framework and admin code fail the same way. The code should accept any authority that is, or proxies for, a UserDirectoryUserAuthority. That lets sites wrap their authority, for example with a caching layer, without breaking role and user persona resolution.

Today RoleUtilities casts the result of Utilities.getUserAuthority() straight to UserDirectoryUserAuthority in three places. One is the principal-only persona lookup. Another is getRolePersonaById, which passes the role's user directory, and the third is the lookup for commRole. If the configured authority is a proxy, each cast throws ClassCastException before any persona is resolved. PortalImpl.setSecurityConfiguration already unwraps proxies, so the codebase has an established way to reach the underlying authority. I will pass the authority through SecurityUtils.baseUserAuthority before casting. I will keep the cast rather than add an instanceof fallback, so that a genuinely wrong authority type still fails loudly and the comments can say exactly what is required. The null-role early return and the lookup semantics stay as they are.

The same pattern shows up in UserUtilities, AclTranslator, I18nFormHandler and PortalImpl.getProfileForPrincipal, whose comment currently says it does no unwrapping. They all need the same treatment, or a proxied authority would just fail somewhere else. Each comment should be updated to read "must be, or be a proxy for". A test should configure a proxy around a UserDirectoryUserAuthority and check that each RoleUtilities lookup returns the same persona as it does unproxied. A second test should check that a non-directory authority still throws ClassCastException.